The home navigation listener and its related screens refer to the AndroidX fragment class by an unclear short name, s_2. Readers cannot tell what the variable holds. The code should use the real, readable fragment type names, consistently across the project, so the tab-switching logic is easy to follow and maintain.

Right now HomeNavigationListener reads activity.pendingFragment into a local typed as s_2. It then reassigns that local to homeFragment or another tab fragment depending on the selected item id. The name s_2 says nothing about what the value is, even though it is clearly the AndroidX Fragment. This is a rename across files, not a behaviour change. I am switching the import and the local's type to androidx.fragment.app.Fragment.

The listener only compiles if HomeActivity's pendingFragment and selectedFragment carry the same type. So those fields also become Fragment. Every tab class that extends s_2 has to extend Fragment instead, including BlankFragment, SearchFragment and HtmlTopicsFragment. It also makes sense to rename the manager and transaction types in the same pass, FragmentManager and BackStackRecord, so nothing mixes the two naming schemes. A test only needs to confirm that selecting each tab still shows the matching fragment.